Enemy pools are shared between spawn groups, so a new group can grab an enemy that is still on screen. That enemy gets added to the shown list a second time and its position restarts, so it jumps back mid-run. Shown enemies should be left alone.

Right now each pattern case in EnemiesManager's switch calls initEnemy on its pool entries and appends them to showEnemyList unconditionally. The comment above the switch already admits the flaw. Two whale groups use overlapping pool slots 10–12 and 11–13, and the single random pick in case 7 can land on any of 0–9. A visible enemy can therefore be reinitialised and listed twice.

I want a small private helper that checks whether any of a group's pool indices is already in showEnemyList. If one is, the whole group is skipped. I prefer that to dropping only the conflicting members or switching showEnemyList to a set. A partial group would break the intended formation, and a set would still restart the shared enemy's position. Because a skip is just a break out of the switch, previousPattern is still updated, and that round simply spawns nothing new. The comment needs rewording.

The test should force two consecutive whale groups with a Random stub whose nextInt returns 0. It should assert that showEnemyList has no duplicates and that a shared whale keeps its earlier x position, 7.5, rather than being reset.